The "me" tab should show how many chats the user has had, next to their credits. The app has no way to ask the backend for chat statistics, so that count cannot be shown. The screen needs that data fetched from the server.

The ApiService already wraps each backend endpoint in a small suspend function. Two examples are getContent, which calls get with resultOf<ContentResult>() and unwraps data only when code is 0, and getMe, which MyFragment uses to refresh the user. Nothing covers chat stats yet. That is why the fragment, described as showing "credits and chat counts", has nothing to fill the chat count from. The backend probably exposes a "chat/stats" endpoint that returns a ChatStatsData payload in the usual ApiResult envelope.

I'll add getChatStats in the same style but return the whole ApiResult<ChatStatsData>? and not unwrap it like getContent does. MyFragment checks `me?.code == 0` itself for getMe, so it can do the same here. It can then keep showing the stored values when the call fails or returns null. ChatStatsData still needs to exist in the model package, and the fragment has to call the new method and bind its fields. A test should check that the request goes to "chat/stats" and that a non-zero code comes back unchanged rather than as null.